In the album photo viewer, the volume keys do nothing because the screen claims every key press. When a video fails to prepare, the viewer still tries to size and start it instead of showing the same failure as an unreadable file. Volume should work in the viewer, and a failed prepare should be reported the way a failed load is. The viewer's background loading should also stop when it closes.

In the video setup path, prepare() is wrapped in catches for IllegalStateException and IOException that only print the stack trace. The code then goes on to read getVideoWidth/getVideoHeight and start a player that never prepared. A failed setDataSource already posts message 7 and returns, so I'll do the same in both prepare catches. That reuses the existing failure handling, and the player is never used after a failed prepare. In onKeyDown, the unconditional return true swallows every key, including volume. Returning true only for KEYCODE_BACK and otherwise deferring to super.onKeyDown lets volume reach the system, and back behaves as it does now.

onDestroy releases the player but leaves loadExecutor running, so I'll shut it down there. AlbumActivity has the same key swallowing and a lingering executor, so it gets the same treatment. A test should check that dispatching volume up and volume down returns false in both the viewer and the album, and that back still finishes the viewer.